The chats data layer no longer builds. In the chat list repository, many calls into helper routines and one summary field name do not line up with what is actually declared, and the neighbouring outbox, messages repository and latest-messages sync have the same drift in constructor parameter names, visibility and call style. The goal is to get the module compiling again without changing behaviour: chat list previews, favourites, pin, mute, archive, clear and delete, refresh batching, and sender-name enrichment must work exactly as they do now. Nothing else in the chat feature can be built or tested until this is fixed.

Right now `ChatListRepository` hands almost every operation to a free helper that takes `this@ChatListRepository` as an argument: `collectSocketEvents`, `refreshCollector`, `updateAvatarTransaction`, `setFavoriteTransaction`, `markReadCaptured`, `setArchivedBefore`/`setArchivedRevert`, `clearChatTransaction`, `deleteChatTransaction`, `action084Session`, `setPinnedTransaction` and `setMutedTransaction`. The sender-name enrichment writes `senderName` into a copied summary. The combined chat flow does its preview merge inline. The surrounding classes show the same problem. `MessagesRepository` builds `LatestMessagesSync` with `loadAscending`/`afterInsert` and calls `api.messages` with `sessionEpoch`, but the sync's parameter for the post-commit hook is `onLatestCommitted`. `LatestMessagesSync` calls `withCapturedSession084(db, isCurrent)` even though the other classes call it as an extension on the database.

Taken together, the call sites have probably drifted away from the declarations. The helper names and shapes no longer match what exists. The summary's sender display name is probably `lastSenderName`, not `senderName`. Some helpers also need members that are currently private. So I treat this as a build fix that must not change behaviour.

I will not recreate a top-level function for each old name. Where the body is a single DAO call, I call the DAO directly inside the transaction: `dao.setPinned`, `dao.setMuted`, `dao.addFavorites(ids.map(::FavoriteChatRow))` or `dao.removeFavorites(ids)`, and `dao.setAvatarAction(chatId, url)()`. Multi-step logic goes behind small invokable helpers: `MemberClearAdoption`, `RefreshInvalidatedChats`, `LoadChatBeforeArchive`, `ArchiveChatAction`, `CapturedSessionAction`, `ChatSocketEventsCollection` and `ChatListRefreshCollector`. Clear and delete go through `clearChatHistory` and `deleteChatData`, and mark-read becomes the member `markReadLocked`. The preview merge moves to `buildChatSummaries`, and favourites go through a dedicated mapping flow. The favourites flow must produce a `Set` of chat ids, as today. To support this, the other classes expose the needed fields as `internal` instead of `private`.

Refresh needs care. The transaction currently returns the cleared ids and passes the adjusted list out through a setter lambda, and that list is published only after commit. I will pass a `Ref.ObjectRef` starting at `emptyList()` and read `adjusted.element` inside `publishCapturedSession084`. That keeps publication after commit. If the transaction never assigns the list, `summaryIds121` is cleared and `transportSummaries121` becomes empty, which matches the current empty default.

The preview merge has a subtle rule I must keep exactly. A row takes the transport preview only when its `lastSenderId` equals the overlay's. A missing overlay entry yields null, which matches a row whose `lastSenderId` is also null. Without a transport summary the Room preview stays. Other behaviour to keep:
- Favourites with an empty id set return before any session action starts.
- Archive revert runs only when `before` is non-null, and only after `checkCapturedSession084`.
- The avatar write still runs under `refreshLock`.
- A member-cleared event invalidates visibility even when `clearedAt` is null.
- Refresh requests are still debounced by `REFRESH_DEBOUNCE_MS`.

The outbox's socket trigger also moves behind a `collectSocketEvents(socket)` call. That needs a look to confirm it still kicks the drain on the same event.

Tests should cover:
- The merge cases: matching sender with and without a transport entry, a null overlay against a null sender, and mismatched senders.
- Favourites mapping to a set of ids.
- Empty favourite input not opening a session.
- The refresh rebuilding `summaryIds121` and the transport map from the adjusted list only after commit.
- Archive revert on API failure.
- Sender-name enrichment filling `lastSenderName` and skipping blank names.